The years screen loses or mishandles entries in three cases. A screen that is closed before its Firebase data arrives still processes that data later and saves a resume key. When the data changes while the background inserts are still waiting, entries from the earlier snapshot can be dropped because the pending inserts read a list that was cleared and refilled. A second fetch can also list the same year more than once. Every fetched entry should reach the local database, each year should appear once, and a screen closed early should take nothing.

In YearShowActivity, printData keeps newQuery as a local and attaches an anonymous ValueEventListener that is never removed, so onDataChange can still run after the activity is gone. Each run calls doYourWorkSnapshot, which clears kirtanList and fills it again. The saveTask that performs the inserts reads the activity's kirtanList field when it runs, not when it is created. If a second snapshot arrives before an earlier task has run, that task inserts the newer entries, and the entries only the first snapshot had are never stored. onCancelled is empty, so on failure the progress dialog stays up. The year list is built after the inserts, probably in onPostExecute. I still need to check how a second run ends up listing a year twice.

My plan is to hold the query and listener in fields and remove the listener in onDestroy. doYourWorkSnapshot should build a new list instead of clearing the shared one, and each saveTask should capture the list of the snapshot that started it. That is simpler than cancelling pending tasks or guarding kirtanList with locks. A snapshot's entries stay with it, and overlapping inserts of the same key should be harmless if the database ignores or replaces duplicates, which I still need to confirm. onCancelled should dismiss the dialog. The same changes go into YearShowActivityTest, which also needs its grantResults read guarded against an empty array, plus a check of how its year list avoids doubles.

Testing the closed-screen case is easy. I build the activity, call create and then destroy, idle the main looper, and assert that FIREBASE_DATABASE_KEY was never written to prefs. In UnopenedScreensTest, the matching check is that only the one stored recording exists after an early destroy.

The race needs the inserts held back. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. The test starts with k1 and k2, sets up the screen, and idles so that the first task is queued. It then rewrites the entries to k2 and k3, calls printData again, idles, and only then runs every pending insert. The database must hold k1, k2 and k3 in order, so the k1 entry of the first snapshot survives. The titlee rows must read "2021" and the current year exactly once each.